The helper that checks whether a package is installed is called `exitAppBy`. The name suggests exiting an app, not checking for one, so every share screen's visibility logic for WeChat, Moments and QQ reads misleadingly. It should be named for what it does, so callers read clearly and new code uses it correctly.

`AbAppUtil.exitAppBy` asks the package manager for the package info and returns true when the lookup succeeds. Its doc comment already says "True when the package is installed", but the name points the other way. In this activity, `initResource` uses it to show `mTvWx` and `mTvFrend` only for com.tencent.mm and `mTvQq` only for com.tencent.mobileqq. The Weibo button stays unconditional. I'm renaming the method to `isAppInstalled` and leaving its body alone. I'm not adding a wrapper that keeps the old name, because that would leave the confusing name alive.

The rename breaks every caller at compile time. The other share activities, both `SetActivity` classes (their share options, `appOpen` and the download badges in `onResume`) and any files I haven't checked all need updating in the same step. The comment here names the method, so it changes too. Behaviour must stay identical: a test should confirm that true comes back for an installed package and false for an absent one.